When the app starts without a network, it signs the user in from the offline work package. The screens then have no student list, so an offline training check-in cannot pick a student. The roster stored in the package should serve as the student list, so offline work can go on.

InitialLoadTask first tries /api/v1/auth/me. On an IOException it falls back to the offline package from loadOfflinePackage. It takes only the "profile" object from it, rethrows the error if that is missing or empty, then calls setProfile and turns syncing on. The rest of the package is thrown away, including its "students" roster. So after an offline start, viewModel.history stays empty, and the training check-in's student picker has nothing to offer.

I'll keep the whole package in a local variable and read the profile from it as before. After setProfile, I'll fill history from the package's "students" array, turned into a JSONObject list. I'll use JsonUtils.getJsonArrayOrEmpty, so a package without a roster gives an empty list rather than a crash. Filling history comes after the profile check, so a package with no profile still rethrows exactly as it does now. Whether history is the right holder for the roster probably needs a look at how the check-in screen reads its choices.

The header comment should note that the roster is the student list. A test should download the package online, then relaunch against an unreachable server. It should choose a student from the roster in 训练打卡, save the check-in to the outbox, sync it back online so exactly one log appears, and then clear the package.